The Volley success listener in SignedActivity names its response string parameter `arg0`, which says nothing about what it holds. It should carry a descriptive name so the parsing and error-message code is easier to read and maintain, with no change in behavior.

In the verification-code request, the anonymous `Response.Listener<String>` overrides `onResponse(String arg0)`. It builds a `JSONObject` from `arg0` and checks whether "Result" equals "1". If it does and `type == 2`, it sets `resendCode` to the "sent" text. Otherwise it calls `enableResend()` and builds a second `JSONObject` from `arg0` to show "Msg" in a long toast. A `JSONException` also leads to `enableResend()`. The placeholder name makes these reads harder to follow, so I am renaming the parameter to `response` and updating both uses.

I am keeping this to a rename. It is tempting to reuse the existing `jsonObject` in the else branch instead of parsing twice, but that is a separate change, and I would rather keep this one purely cosmetic. I need to check that no other use of `arg0` remains inside `onResponse` and that `response` does not shadow a field or local the listener reads. There is nothing new for a test to cover beyond existing behavior, but the success path, the "Msg" toast path and the `JSONException` path should behave exactly as before.